The pattern-tap handler and its interstitial coroutine gate return and pass a "no result" value through `k7.z_2.a`, an unclear name that says nothing about what it is. The same value is spelled that way across many coroutine and composable classes. All of these should use Kotlin's standard `Unit`, so the code reads plainly and stays consistent wherever a unit result is returned or passed.

Right now `ActionHandler.invoke` launches a `Gate` through `coroutines.Builders.launch` and then returns `k7.z_2.a`. `Gate.e` builds the continuation with `k` and calls `n` with `k7.z_2.a`. `Gate.n` returns `p7.a_2.COROUTINE_SUSPENDED` when `MainActivity.maybeShowInterstitial` suspends, and `k7.z_2.a` otherwise. That value is almost certainly meant as the unit singleton, but the name hides that. I'll use `kotlin.Unit.INSTANCE` with an import rather than keep the alias or import `k7.z_2` under a shorter name. The standard type makes the intent obvious, and any caller that checks identity against `Unit` then gets the object it expects.

The same swap has to happen everywhere the value appears. That includes `ScopedAction`, which builds a `Gate` with a `() -> k7.z_2.a` callback. It also covers the language and startup jobs, `ActivityResumeJob`'s early return when ads are off, and several composable content classes. In places like `ComposeBlock` and `FlagToggler`, the local's declared type changes from `z_2` to `Unit` as well. Afterwards I still need to check for any remaining uses of `k7.z_2`. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, `Gate.n` passes `COROUTINE_SUSPENDED` through unchanged, and `Gate.n` otherwise completes with `Unit.INSTANCE`.